Some small spots in the Unity bridge activity carry needless noise. One is the method that forwards unshipped-order data to Unity. The other is a JSON-to-map conversion. They hold temporaries that are used only once, plus a redundant toString() on an Iterator<String> result. I want these tidied so the code is easier to read. Behaviour, logged text and the messages sent to Unity must not change.

Today unshippedCallUnity copies TAG into a local named tag just to pass it to Logger2.d. It also builds the payload in a StringBuilder, stores sb.toString() in msg, and then hands msg to UnityPlayer.UnitySendMessage. Neither local adds meaning, so I can pass TAG directly and inline sb.toString() into the send call. The decoded callback_key and callback_unity_mtd strings, and the way the payload is built, stay exactly as they are. I don't touch or interpret the encoded byte arrays.

In the JSON-to-HashMap loop, jsonObject.keys() is already typed as Iterator<String>, so calling toString() on iterator.next() just returns the same string. Dropping it changes nothing unless a key is null, where toString() would have thrown. That can't happen with JSONObject keys, and the existing TextUtils.isEmpty check still guards the put. I'm keeping the refactor this narrow rather than reworking the StringBuilder into concatenation, so the risk stays minimal. A test could check that the log line and UnitySendMessage arguments are identical for a given orderId and jsonData, and that the map still gets every non-empty key.